Several screens store their widgets in fields whose names describe something else. In the fixtures browser, the panel is called `leagueList` and the results table is called `teamView`. The sell, matchday and formation screens have the same problem. The code is also full of casts to `Entity`, `Command`, `WidgetActor` and `Item` that the declared types already cover, and these make simple calls hard to read. Please give the fields names that match what they hold and remove the redundant casts. The screens must behave exactly as they do now. Browsing rounds and closing back to the previous screen must be unchanged.

MatchesScreen opens a browse panel titled "Premier division", builds a round-results table for the selected round, and lets the user step through rounds. Closing pops the table and then the panel, and sends the code of `game.previous`. The panel is stored in `leagueList` and the table in `teamView`. Neither name fits: one is a fixtures panel, the other a fixtures table. In showRoundFixtures that mismatch makes the flow harder to follow. The method pops the old view, creates a new ROUND_RESULTS_TABLE, adds it, and makes it current on the panel. I'll rename the fields to `fixturesPanel` and `fixturesTable`. That covers every use, including release(), where both are nulled.

The other noise is the casts. The code casts the panel to `Entity` before addEntity and `game.previous` to `Command` before reading `.code`. It also casts the table through `WidgetActor` to reach `.widget`. The same patterns appear in the sell, matchday and formation screens, which get the same treatment. Dropping the casts only compiles if the declared types already supply those members. OptionMenu and Item must be accepted by addEntity, Item must expose `widget`, and `game.previous` must be typed so that `.code` is visible. I still need to confirm those declarations across the project. I'd rather lean on the declared types than keep casts that hide a real type mismatch. Once the casts are gone, the imports of core.Command, core.Entity and core.WidgetActor in this file become unused and can be removed.

Some casts stay. createComponent still returns a general type, so the `(Item)` cast on its result remains. The `(PagedGrid)` cast on the widget and the `(Checkable)` cast on getItem also remain, because they narrow to specific types that the declarations don't give. The call that unfocuses the item at `League.userFixtureIndex` keeps its meaning.

Ordering matters and must not move. In showRoundFixtures the old table is popped only when the field is non-null. The new table is added and made current on the panel. League.setCurrentRound is set to the requested round while the table is built and then restored to the saved value. The existing comment notes that an exception would leave the selected round active. I'm not changing that here.

There is nothing new to test beyond regression. Opening the screen should start at `League.currentRound` and show its fixtures. Stepping next and previous should keep the existing wraparound, and each step should replace the table rather than stack another one. After browsing, the league's current round should be unchanged. Closing should pop both components and send the previous command's code.